When the property screen is rebuilt with few goods, the screen count can stay at an older, larger value. The workspace then reports more screens than it actually holds. The count should be exactly as many screens as the goods need at 9 per screen, and never fewer than 3.

In the isCreate branch, I compute count as the number of 9-cell screens the goods need, rounding up. I then add count minus 3 extra workspace_screen views beyond the first three. The problem is the assignment: when count is 3 or less, SCREEN_COUNT keeps whatever value it already had. SCREEN_COUNT is probably a static field, so a value left from an earlier, larger list can outlive the views. The next time the screen is built with a short list, the count says more screens than the loop actually creates.

The fix is to fall back to 3 instead of the previous value. That makes SCREEN_COUNT match the first three screens plus the extra ones the loop adds. I also correct the comment, which currently says the value never drops below its current one. A test should check both cases. First, build with 28 goods, then rebuild with 5, and expect 3. Second, 20 goods should give 3, and 28 should give 4.